The guest-contacts list adapter still calls `nomeCompleto()` as a function, but `Convidado` exposes full name as a property. The screen no longer matches the model. It should show each contact's full name with no stray space when a surname is missing. It should also mark already-selected contacts by that same name.

In `ConvidadosContatosListAdapter`, the row binding sets `nomeTextView.text` from `convidado.nomeCompleto()`. `setupList` marks a row as checked when any entry in `listAux` has the same `nomeCompleto()`. `Convidado` declares `nomeCompleto` as a `val` that joins the non-blank `nome` and `sobrenome` with a single space. So the function-call form no longer matches the model, and this adapter probably does not compile against it. I am switching both places to the property rather than adding a function back, because one definition keeps display and comparison consistent.

The matching stays name-based, so two different contacts with the same full name still both show as selected. I am not changing that here. Other callers need the same switch: the dialog's sort and remove-by-name, the visitor list adapter, and the invalid-phone messages in the two activities. A test should check that a contact with a blank surname shows just the first name, and that `setupList` flags a contact whose full name is already in `listAux`.